The repository filter bindings expose view fields under names that do not match the view IDs the rest of the UI now uses. Code that touches the search box expects `etSearch`. It also expects `reset` and `clearContainer`, and in the first filter `keyContainer`. Today the bindings still publish `keyInput`, `titleView`, `clearButton` and `caseTypeClear`. The VIP item binding also still uses `tvMarkPrice` where `tvPrice3` is expected. The bound fields should carry the new names, and typing, two-way key sync and text display should keep working exactly as they do now.

The binding implementation for the repository filter holds its search EditText through the inherited `keyInput` field. It uses that field in three places. The inverse listener's `onChange` reads the text with `getTextString` and writes it into `filterBean.setKey`. The constructor clears the layout tag. `executeBindings` pushes `filterBeanKey` into the field when flag 0x3 is dirty and attaches `keyWatcher` when flag 0x2 is dirty. The abstract base now declares that EditText as `etSearch`, so every reference to `keyInput` in the implementation has to follow, or it stops compiling.

I keep this to a pure rename. The dirty-flag masks stay as they are, and so do the order of the `setText` calls and the choice of attaching the watcher only on a full rebind. The comment about `setText` skipping text equal to what is already shown still holds. Echoing the key back should still not reset the user's typing. The `caseTypeText` and `timeText` bindings are untouched. The base constructor keeps its old parameter names and simply assigns them to the new fields, so the ordering of the `bindings[]` array is unchanged. One leftover is the Javadoc in the base classes, which still mentions keyInput. It is worth tidying but does not affect behaviour.

The second filter implementation needs the same edits, and the VIP item binding needs `tvMarkPrice` renamed to `tvPrice3`. Any fragments or adapters that reach into `titleView`, `clearButton` or `caseTypeClear` probably need updating too, so I still have to search the project for them. A test should bind a bean and check that the key appears in `etSearch`. It should then type into `etSearch` and check that the bean's key updates without the cursor or text being reset.